The planner service no longer builds after the data layer, the sender classes and the task model were reworked. The table and DAO accessors, the task's getters and setters, the preference check, the preference link helper and the notice link constructor all changed shape, and the service still calls the old forms. The service has to be brought back in line so scheduled messages keep going out, with unchanged behaviour: boot-time suspension of past tasks, roaming and network suspensions, retries, follow-up handling, location checks and the error and status notifications.

Today PlannerService talks to storage through TaskTable.getInstance() and SentTaskDao.getInstance(), and reads tasks through getId, getText, getSender and resolveNetworkState. It builds its two ActivityLink notices with a trailing null argument, links to the service preferences with PrefUris.buildUri, and gates location checks on AppPreferences.isLocationEnabled(). None of these match the reworked classes any more. TaskTable now exposes a synchronized getHelper(), and SmsSender already calls SentTaskDao.getHelper(), so the service is the piece left behind. I am making it compile against the new names without changing what it does.

The delicate part is the task model, where fields moved. In TaskTable.readTask the "message" column goes into setAddress and the "gateway" column goes into setBody, while "name" goes into setText. So the old getText() checks for the "REC_" and "LOC_" markers become getAddress(), and the old getSender(), which is the gateway or SIM slot handed to SmsSender.getSender(route, sender), becomes getBody(). The naming is unclear, but the mapping is what counts. Swapping text for address mechanically in the wrong place would quietly break recipient lookup and location scheduling. The retry path that pushes the start time a minute ahead also cleared the sender, so it now calls setBody(""), which still clears the gateway.

The remaining renames are one-to-one. getId becomes getMessageId in the logging and state updates. resolveNetworkState becomes resolveRoute with the same four NetworkUtils arguments. findNextMessageTask becomes findNextTask, and clearFollowing becomes clearPendingMessageNext. this.planner.lookup becomes get. The ActivityLink constructor loses its third argument, buildUri becomes buildPrefUri with "services", and isLocationEnabled becomes isSwitchOn. I keep every call site, its arguments and the control flow exactly as they are, rather than redesigning anything. The point is to restore the build, not to change scheduling.

Two spots need a closer check. The database step moves from BackupManager.getInstance().optimizeDatabase(false) to BackupManager.ensureMigrationsLoaded().analyzeIfDue(false). I should confirm that this still runs maintenance when the next task is more than 900000 ms away, and doesn't merely load migrations. The unavailable-sender notice now passes m.getChannel().code to getString. I have to verify that code is a string resource id on the route type, because if it is a plain value the notice would show the wrong text or throw. SmsSender.getSender switches on SmsRoute, so getChannel() is probably that type now.

The existing behaviour must survive intact. The boot-only cleanup still calls suspendPastTasks(3600000L) and resets startReason to UNKNOWN. Tasks overdue by more than 3600000 ms with blocked delivery still get SUSPEND_RADIO_MISSING, and ROAMING still gets its own settings action. SEND_FOLLOWING tasks still only clear the follow-up queue. Repeating tasks are saved and one-off tasks are deleted. Send failures still mark SUSPEND_UNABLE_TO_SEND, and a missing or non-dual-SIM sender still marks SUSPEND_INVALID_SENDER. Any other caller that uses the old accessors needs the same sweep.

A test should pin down a few things. It should show that a task whose message contains "REC_" triggers the recipient lookup, and that a task without "LOC_" makes the service fetch the next location task. The gateway should be cleared after the one-minute postponement, and the gateway string should be what reaches SmsSender.getSender. The boot cleanup should run once only. A repeating task should be saved and a single task deleted after a successful send. Finally, the invalid-sender notice should resolve to readable route text.